The "look" screens misbehave around paging and links. Tapping the "load more" row again while a page is still loading asks for the same page a second time, which duplicates rows. On the partners-by-type screen, a tap on the more row during the first load does the same. The footer should read "load more" again once loading ends. Download links that use https should open in the browser just as http ones do. The tests should also pin the exact addresses the partner page and the business page load, so wrong URLs are caught instead of slipping through.

The look tests are too loose to catch several real faults. The partner page check builds its expected address from the same HOST the app uses, so a wrong base would pass unnoticed. The business page check only asks that some URL was loaded. The special-subject paging test taps "load more" once and waits for the count to go past 6, so it never tests a second tap while the first request is in flight. The download test covers only an http apk link.

The main fault is probably a missing in-flight guard. The load-more handlers on the special-subject list and on LookWithTypeActivity seem to start a request on every click, whatever the state. A second tap during a load then fetches the same page again, and the list grows past the one page it should add. On LookWithTypeActivity the first load starts in onCreate, so a tap on look_with_type_more_layout right after create can race it. The fix I want is for the loader to refuse a request while one is running and to clear that state when the load ends, on success or failure. I prefer that to disabling the footer view. Disabling ties correctness to view state, and the click can still land before the view updates. A loading flag in the activity also covers the early tap that comes before any layout pass.

The download listener probably matches on an "http:" prefix or scheme, so an https apk is ignored. It should pass any http or https apk address to an ACTION_VIEW intent. For the partner page, I'll assert the literal https address the app is meant to open, so the test no longer just mirrors the app's own constant. The business page gets its exact expected URL for the same reason. If the production code builds those addresses differently, I still need to check where they come from and correct them.

Several edge cases need care. After the page-two load finishes, the footer text has to go back to the load_more string. Otherwise the guard leaves the screen looking stuck in a loading state. A duplicate request is asynchronous, so after the first load completes, the test should give any stray second load time to land and then check that the count is still exactly 12. For the early activity I'll build it with Robolectric.buildActivity and create only, tap the more row, wait for two partners, pause, and check that the count is still 2. The same guard idea matters for the photo wall elsewhere. There, a load that fails for lack of storage must leave the page number unchanged so the next tap asks for that same page again.

Other changes belong with this one. The auto-play runnables loop forever with while(true) and spin hot when auto-play is off. That keeps threads alive after the activity dies and starves tests that wait for background work. They should run only while the owner is not destroyed, and sleep briefly when idle. The tab host should also reuse the existing child activity when a tab is shown again rather than starting a new one.

The tests should pin these outcomes. A double tap yields exactly one extra page, with the expected first new title at row 6, and the footer reads "load more" afterwards. An early tap on the more row causes no second load. An https apk link opens the browser with that https address. The partner page and the business page load their exact expected URLs.